When a result file is decoded, each failure surface only receives stresses for the reinforcements the file lists for it. Active reinforcements that the surface does not cut get no entry at all. The surface's stress list therefore varies in length and order from one surface to the next. This does not match the .ren result file, which gives every active reinforcement of the phase an entry. Each surface should carry one stress per active reinforcement, in project order, with zero stress for any reinforcement that has no entry.

Right now ResultDecoder reads, for each surface, a stress count and then one entry per stress. Each entry has the reinforcement's rank among the phase's active reinforcements, the mobilised traction, ITR and IPTR. The decoder rejects any rank below zero or at or above reinforcements.size(). Each stress is appended to a SmartList in the order the file gives. The list holds only what was written, so downstream code cannot treat position j as active reinforcement j. Surfaces also disagree on list length, unlike the .ren file.

I will read the entries into an array sized to the active reinforcements and place each one at its rank. Then I build the list in array order and fill any empty slot with a ReinforcementStress for that reinforcement with traction 0 and both codes 0. That gives a fixed length and project order without caring how the file orders its entries. Sorting the read list would still leave gaps, so slotting by index is simpler. If the same rank appears twice, the last entry wins. I'm fine with that, but it is worth noting. The existing range check still comes before the write, so a bad rank still throws "Unknown reinforcement". With zero active reinforcements the list stays empty. The class Javadoc describing the format should say that a reinforcement with no stress read gets a zero stress.

A test should decode a surface that lists only some active reinforcements, out of order. It should check that the list length equals the active count, that entries follow project order, that zero entries appear in the gaps, and that an out-of-range rank still fails.